The public analytics wrapper UpAnalysis has parameters and locals with meaningless names like str and str2. Anyone reading the count, log and setCustomerId signatures, or the getAId, getCustomerId and getDId getters, cannot tell from the name what a string holds. The log overloads' Javadoc even documents "@param str" and "@param str2". I want the names to say what the values are: the event identifier, the custom attribute, the customer id, and the returned ids. Behaviour, routing between backends and the public method signatures' types must stay exactly as they are.

UpAnalysis is a static facade that routes each call to one of three backends. If Util.analysisSdkExists() is true, it uses ExtendedAnalytics when analysisNewExists() holds, or AnalyticsFacade when analysisOldExists() holds. Otherwise it uses CoreAnalytics when analysisCoreSdkExists() holds. Every method passes a String straight through under the name str, and the three-argument log takes a second string called str2. The getters keep their result in a local also called str, start it at "", replace null with "", and return it after a catch of Throwable that only prints the stack trace. None of this is wrong, but the names carry no meaning, and the Javadoc on the log overloads repeats them.

The fix is a pure rename. In count and the log overloads the first string is the event identifier, and the comment on those overloads already calls it "事件标识", so I call it eventId. The second string in log(Context, String, String) is documented as "自定义属性", a custom attribute, so it becomes attribute. For setCustomerId the parameter is the customer id and becomes customerId. In the getters I name each local after what it holds: aid in getAId, customerId in getCustomerId, did in getDId. I could extract a shared routing helper to remove the triplicated if/else, but that changes structure and the order of exception handling. The requested outcome is readability without behaviour change, so I keep every branch and call exactly as is.

The Javadoc has to follow. The @param tags on the three documented log overloads must name eventId and attribute, or javadoc lint would flag unknown parameters. I leave the existing descriptions and the map and list parameter names alone, since those are already meaningful. The English comments on count, getAId and setCustomerId refer to behaviour, not to str, so they stay valid.

Edge cases are mostly about not altering semantics by accident. getAId, getCustomerId and getDId must still initialise to "", still coerce a null backend result to "", and still return the local after the catch, so callers never see null. In count and the two-argument log, the old backend branch still goes through AnalyticsFacade.count while the new backend uses ExtendedAnalytics.log. CoreAnalytics gets count in one and log in the other. I must keep those calls distinct and not "tidy" them into the same call. The log and set methods have no try/catch, so backend exceptions still propagate to the caller, as their comment states. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Reflection-based callers reading parameter names would be the only exception, and that probably does not apply here.

Nothing else in the project should need edits, because only names local to each method change. getOpenId and the other methods between these hunks may still use str-style names. I'd look at them for consistency, but they are outside what I'm touching now.

Existing tests, if any, should keep passing untouched. A useful pinning test is a per-branch routing check with stubbed Util flags. It would verify that count reaches ExtendedAnalytics.log, AnalyticsFacade.count or CoreAnalytics.count with the same event id. It would verify that each log overload forwards both eventId and attribute, the map or the list, in order. It would also verify that each getter returns "" when the backend returns null or throws.